The fragments' shared activity reference is called `cachedToken`, but it holds the host activity and is used as a Context. That name misleads readers and maintainers. It should be renamed, across every fragment that uses it, to something that says what it is, with no change in behaviour.

In this fragment, `cachedToken` is passed as the Context to `LinearLayoutManager` for the horizontal label list and to `Glide.with` when loading the anchor cover or photo. Other fragments use it the same way: for layout managers, Intents, `StatusBarUtils`, `XXPermissions` and `LocationHelper`. It is clearly the attached activity, not any kind of token, so the name suggests auth or session state it never carries. I'll rename it `hostActivity`. Adding an alias, or switching callers to `requireActivity()`, would leave two ways to reach the same thing, and `requireActivity()` could behave differently during detach.

The field is probably declared and assigned in `BaseFragment` and `BaseFragment2`, so both need the rename. Every subclass has to follow in the same step, or the build breaks. This includes the Kotlin fragments and other fragments I haven't opened yet, and I still need to search the whole project for leftover references. This is a pure rename, so lifecycle timing stays as it is. The check is that everything compiles and that screens such as the label list, image loading and chat navigation behave exactly as before.